The push-message storage class does not satisfy the contract of the base data-access class it extends, so it probably does not compile, and received push notifications cannot be saved, reloaded or updated. It must fully implement what the base class requires. That way stored messages can be read back into existing objects, keyed by their string id, and changed later, for example when marking them as read.

PushMsgDao extends AbstractDao<PushMsg, String>. It already builds a new PushMsg from a cursor and returns the id from getKey, null-safely. The base class probably has further abstract members that are missing or misnamed here. The after-insert hook is written as getKeyAfterInsert, but the base class expects updateKeyAfterInsert, so I rename it. It keeps returning entity.getId() and ignores rowId, because the string key is set before the insert. The class also lacks three members. One is a readEntity overload that fills an existing entity at a given cursor offset. The others are hasKey and isEntityUpdateable.

The readEntity overload should mirror the column order the existing constructor-style read uses. Id, notificationId, type, title, content, url and receiver come from columns 0 to 7 as strings, with null checks. Within that range, receiveDate is rebuilt as a Date from a long, or null. readStatus is a plain int at offset 8. hasKey checks for a non-null id. isEntityUpdateable returns true, because messages need updating after they are stored. Other generated DAOs and the DaoSession wiring still need a look against the same base class. A test should insert a PushMsg, load it back, and check that every field matches. It should then update readStatus and reload, confirming the change is kept under the same string key.